The view-visibility extensions (expand, gone, show, showIf) are being moved to ru.melsarel.brs2.utils, so the code that uses them from the old core.utils location needs to follow. This payment screen and the other UI classes importing them have to compile against the new package. Behaviour must stay exactly the same.

This screen currently imports expand, gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils, next to isNotVisible, buildIconUrl, emptySharedElements and CardNumberTextWatcher from the same package. The four visibility helpers now live under ru.melsarel.brs2.utils, so the old import paths no longer fit. I only switch those four imports. The call sites stay as they are because Kotlin extension calls resolve through the import, not through the package name at the call. isNotVisible and the other core.utils imports stay put. Other files keep isVisible, invisible and showIfNotEmpty under core.utils, so it looks like only these four were moved.

The same swap is needed in every other class that uses them, including adapters, activities and the parameter views. I still need to search the whole project for any leftover core.utils.show, gone, showIf or expand imports, and check that the old declarations were removed and not duplicated, since two copies could make calls ambiguous. Testing is a compile plus a quick manual check that toggled views still show, hide and expand as before.